The code that builds the health bar in the damage action-bar feature is hard to read. The same block appears in four places, and in each one the bar text is built in a local variable with a joke name. It is then copied into a second one-letter variable just before the message is sent. Please tidy these four spots so the variable says what it holds and the needless copy is gone. The plugin must behave exactly as before: the same symbols, colours, counts and message text for every player and entity hit.

Each of the four scheduled tasks runs one tick after a hit, and each builds the same bar. Two take the target as a Player, and two take it as an Entity cast to Damageable. The task sets hearts to current health minus 1. It then counts h up from 0 while h is below max health. Each step appends a red symbol when h is at most hearts and a gray one otherwise, reading the symbol from the "symbol" config entry. The result goes into veryStringWow. That is copied into s, and s replaces %health% in the configured message sent through ActionBarAPI.sendActionBar. The existing comment gives the expected result: with max 20 and health 10, indexes 0 to 9 are red and the rest are gray.

Nothing is functionally wrong. The problem is readability. veryStringWow says nothing about its contents, and s is a pure alias that adds a line and a second name for one value in all four places. Anyone reading the send call has to trace s back through the copy to learn it is the health bar. I'll rename the accumulator to bar, drop the s assignment, and pass bar straight into replaceAll("%health%", ...). Strings are immutable and s is never changed after the copy, so removing the alias cannot change what is sent.

The fourfold duplication suggests pulling the loop into a helper that takes current and max health. That would be the better long-term shape. I'm keeping this step to a rename so it is trivially reviewable and clearly behaviour-preserving. Extraction, a StringBuilder, or reading the symbol once outside the loop are all reasonable follow-ups, but each changes more than names. Mixing them in would make it harder to check that the output is identical. For the same reason I'm leaving the message handling exactly as it is. That includes the Player branches using replaceAll for %entity% while the Entity branches use replace, and the & to § substitution. Whether that difference is intended deserves its own look.

The rename has to be applied consistently. In each block the declaration, both appends and the final send must all use bar, and no stray reference to veryStringWow or s can remain. The compiler will catch a missed spot, since the old names will no longer exist. I also need to check that bar is not already a name in the enclosing handler or the anonymous runnable. An existing field or captured local with that name would be shadowed and could confuse a reader, even if it compiles. The comment in the first Player block describes symbol counts, not variable names, so it stays accurate.

Edge cases are unaffected because the loop bounds and comparison stay exactly as they are. Fractional health still produces the same split, because h is a double compared against health minus 1. A target at full health still gets all red symbols. If max health is 0 or below, the loop still never runs and the placeholder is replaced with an empty string.

A test should fix the final action-bar text for each of the four paths, Player and non-player in both branches of the handler, for a few health values. Useful values are full health, the commented case of 10 out of 20, a fractional value, and near zero. It should check the exact sequence of red and gray symbols and the surrounding message text. Those expectations should match what the plugin produces today, so any drift from this refactor shows up at once.